The feedback list screen's view binder wraps every result of finder.findRequiredView in a redundant (View) cast. This adds noise and probably draws redundant-cast warnings from the IDE or lint. The binder should read cleanly without those casts, match the other feedback screens' binders, and bind exactly as it does today.

In bind, FeedbackListActivity$$ViewBinder looks up tvTitle, lvData and refreshlayout through finder.findRequiredView and passes each result to finder.castView, which narrows it to the field's type. It also looks up tvBack into a local View so it can attach a DebouncingOnClickListener that routes to onViewClicked. Every one of these lookups is wrapped in a (View) cast. The results are already used as View, as the plain assignment to view3 and the castView argument show, so the casts are probably redundant. The cleanup is to drop them and change nothing else. The ids, the description strings, the castView calls and the listener wiring all stay the same.

The detail and submit feedback binders carry the same pattern, including the submit binder's shared tvMenu and btnSubmit lookups, so I will clean them the same way. Behaviour cannot change. A check that the binder compiles without warnings and that each field and the tvBack click still bind is enough.